The busbuf JSON parser marks its nullability and threading with unclear annotations imported from `f.b` (`@l0`, `@e1`). Tools and readers can't tell what these mean. Use the standard AndroidX nullability and worker-thread annotations so the contracts can be read and lint can check them.

Right now `BusbufJsonParser` imports `f.b.e1` and `f.b.l0`. It puts `@l0` on the `parseArray` and `parse` parameters and `@e1` on `parse`. The names are unclear, but from how they are used, `@l0` marks a non-null parameter and `@e1` marks a method meant for a background thread. `parse` handles JSON strings, so that fits. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.WorkerThread`. Android lint and IDEs understand these, which is why I prefer them over keeping the odd ones or adding local aliases.

The same `f.b` imports show up in other classes (`HttpPoster`, `HttpSubscriber`, `MmkvAgedStore`, another parser), and there `n0` maps to `Nullable`. Those need the same swap so the codebase stays consistent. The build probably still needs a check that the androidx.annotation dependency is on the classpath. Behavior doesn't change, so the only test is that the module compiles and lint runs clean.